Typing in the Word editor does not reach the engine as typed. A space committed on its own by the soft keyboard gets dropped, and the text handed to the engine is also altered on the way. So after typing "Hello Word" with composing, committing and a hardware key, Find cannot locate the phrase. Keyboard input should arrive exactly as typed, spaces included. The Find bar should report a failed search on a blank page. Opening a .hwp file in the HWP viewer should reach its page with the file name in the action bar. All three need tests that guard them.

Right now the editor's text input goes through two helpers in DisplayUtil. isEmptyRange walks the range from start to end and reports it empty when every character is whitespace. So a commit of a single " " is treated as nothing and probably never sent. normalizeText takes (text, start, count) and returns filterInvalidChars over start to start + count. That filter exists for file names, and it has no business changing what someone types into a document. The callers probably pass the edit's before and count values, so the slice may not even cover the committed text. Either way, "Hello" + " " + "Wor" + "d" does not arrive as "Hello Word".

The fix I want is narrow. isEmptyRange becomes a plain length check, end <= start: a range is empty only when it has no characters, and a typed space counts as text like any other. normalizeText returns the text as given. I'm keeping its signature and renaming the middle parameter to before, so callers don't change and the javadoc says what the numbers mean. I could instead add a whitespace exception inside the old loop, or keep the filter and just fix the slice. Both keep name-style filtering on document input, and that is the wrong idea. Name input still has getNameInputFilter and the filterInvalidChars path, which I leave alone. Before I finish I still need to check every caller of these two helpers, to make sure none of them relied on the whitespace-skipping for something other than typing.

The test needs to drive input the way a device does. The first step is a click on the edit-mode button in the action bar. Next comes an InputConnection from EvBaseView.onCreateInputConnection. I set composing text and then commit the same text, so that composing followed by committing shows up once and is not doubled. " " gets its own commit, which is the edge case that was being dropped. A KEYCODE_D down/up pair covers the hardware-key path. Then I switch back to view mode and Find "Hello Word". Success means the find bar's next button is clickable and no dm_result_search_fail toast was shown. The opposite case also needs pinning down: on the blank page, Find "Word" must show exactly that failure toast, so the first test can't pass merely because Find always claims success.

The existing helpers need reshaping. open currently writes the zip and builds a WordActivity in one go. For HWP I need the same intent and surface setup for a different Activity class and a file that isn't a zip. So open becomes generic over the Activity class, and writing the docx moves into its own helper that returns the file. The HWP test writes a few header bytes to a report.hwp, opens HwpActivity, and checks that the fragment finished loading and that actionbar_title reads "report.hwp".

The action bar holds one copy of some controls for viewing and one for editing, and the two copies share an id. findViewById can return the hidden one, so I'll add a helper that walks the decor view and returns the first view with that id that isShown(). Find's bar and search probably post delayed work, so after each Find step I idle the main looper for a second instead of just draining it.

The docx file now sits in a field under getFilesDir(), matching the client's copy under the app's own folder. The shared-storage exit-dialog test keeps its Download path and only changes its call to the new open. I'll update the class javadoc to mention keyboard input and the Find bar.